Across the activities and fragments, `launchWithLifecycle` and the debounced click extension are imported from many different packages, and each file calls the click helper by its own local name. These duplicates should collapse onto one shared home, so that there is one implementation to maintain and one behaviour to trust.

Right now this activity pulls `launchWithLifecycle` from `app.base.common.ext` and `doOnClick` from `ui.view.ext`. Other screens get the same helpers from `app.core.common.format`, `tools.android.ext`, `ui.kit.ext`, `lib.view.ext` and more. The debounced click helper shows up as `doOnClick`, `setAntiShakeClickListener`, `setOnClickListenerDebounced` or `setClickDebounced`. I am standardising on `app.format.launchWithLifecycle` and `t.ext.setClickDebounced`, which already sits beside other `t.ext` view helpers such as `gone`, `visible` and `hide`.

For this file I only change the imports. I alias `setClickDebounced as doOnClick`, so every call site in the body keeps compiling without a rename. The cost is that an import alias only works if the shared function's receiver and lambda signature match the old `doOnClick`, so I still need to check that. I also need to check that the debounce interval is the same, because a different interval would change how taps behave. The other call sites that use aliases need the same check.